The asset event screen's text views have new ids in the layout, but its binding class still points at the old view fields. It needs to follow the new ids so the screen builds and keeps showing event time, previous asset name and event name.

Today the binding constructor clears the tags on timeText, nameText and statusText, along with the root LinearLayout mboundView0. When the 0x3L dirty bits are set, executeBindings writes assetEventEventTime, assetEventPrevAssetName and assetEventEventName into those three views. The layout ids have changed, and the parent AssetEventActivityBinding probably now declares the fields under the new names. That would leave these references dangling. Other binding classes in the project are being brought in line with their own renamed ids at the same time.

I am keeping every value on its matching view: event time goes to startDate, previous asset name to actionSrc, and event name to status. The dirty-flag check and the root view handling stay as they are. I could rename the model properties to fit the new ids, but that would change what is shown, so I am not doing it. I still need to check that the parent class fields and the layout ids really match these names. A test should confirm that each of the three views shows its own asset event value after binding.